When the reward center's survey page hits a certificate error, the app shows a dialog. If the user taps OK, the page load carries on as if nothing was wrong. Whatever button the user presses, the load should be cancelled, and the OK button should only acknowledge the message. This keeps the survey from continuing over a connection that failed its certificate check.

Today the activity's survey WebView has a client whose onReceivedSslError asks the user through an AlertDialog. The positive button currently ends in proceed() on the SslErrorHandler, so one tap overrides the failed check. The example harness already prints whether proceed was called after OK is pressed. I am extending that print to show whether cancel was called too, so both outcomes are visible. I could drop the dialog and cancel at once. I would rather keep the dialog so the user still learns why the page stopped, and just have every path call cancel(). That covers the OK button, probably the negative button, and dismissal if the dialog is cancelable. A handler that is left neither proceeded nor cancelled would leave the load hanging.

The test builds an SslErrorHandler through Shadow.newInstanceOf and passes a null SslError. The handler probably has to tolerate a null error when it builds the message, or the test will throw before any dialog appears. The test takes the latest dialog from ShadowDialog, clicks BUTTON_POSITIVE, and idles the main looper in case the click is posted. It then asserts that wasProceedCalled is false and wasCancelCalled is true. That pins down the exact case that behaves wrongly today.